When the screen-hold indicator is active, the player restores the last orientation by passing bare numbers to setRequestedOrientation. Nobody can tell which orientation each number means, so mistakes are easy to miss. The mapping should be readable and checkable against the platform's orientation meanings.

In DMBPlayer, when mIndicator.getHoldStatus() is true and mLastOrientation is not -1, the code maps a Surface rotation to a requested orientation and passes it to setRequestedOrientation. The default is 1, and the cases for ROTATION_90, ROTATION_180 and ROTATION_270 set 0, 9 and 8. Those literals match ActivityInfo's portrait, landscape, reverse portrait and reverse landscape values, so behavior is probably correct. Nothing in the code states that intent, though, and that makes the mapping hard to review.

I will use the ActivityInfo.SCREEN_ORIENTATION_* constants in place of the numbers, keeping the same values. That way the behavior stays identical, including ROTATION_0 and the fallback going to portrait, and mLastOrientation still resets to -1. The ActivityInfo import needs a check, since it may not be in the file yet. A test should confirm that each of the four rotations produces the same requested orientation as before.